After the system re-creates an activity list screen, the list no longer knows which address to request, so it stays empty or fails. Pull-to-load-more also stays off for good once a short page switches it off, even when ten or more items later arrive. A parse error can leave the list out of step with its data. All three should be fixed.

Right now ActivityListFragment3 keeps `url` only in a field set by its two-argument constructor. When the framework re-creates the fragment, that constructor is not used, so `url` is lost. I will also put the URL into the arguments bundle in that constructor and read it back in `onCreate`, because arguments survive re-creation and fields do not. The sibling list and order fragments need the same treatment. I still need to check whether this class has a no-argument constructor. If it does not have one, the system cannot re-create it at all, and if it is ever built without arguments, `getArguments()` would return null.

In the parse method, `setPullLoadEnable(false)` fires when `activityList.size()` is below 10. Its comment says only setupListView turns pull-to-load back on, so a list that fills up later never offers more. I will add an else branch that turns it on at 10 or more. In the JSONException path, items may already be partly added, so I will call `adapter.notifyDataSetChanged()` there as well. A test should check that a second page loads when the load-more action is triggered, and that the URL survives re-creation.